The import handler for shared workouts and plans no longer builds against the cleaned-up dialog and import-decision code. It still gets the fragment's coroutine scope through an unclearly named helper and passes extra trailing arguments that those signatures no longer take. It should use the current, readable APIs so the project compiles, while backups still only get a confirmation dialog and every other type is still imported.

Right now `ImportRunnable.run` has two paths. For the back-up type it shows a confirm dialog built with the fragment's context, strings and lifecycle, and passes an extra integer 1684 at the end. For every other type it starts a coroutine through `AppUtils.startCoroutine`. It gets the scope from `com.bumptech.glide.h_2.c(fragment)`, which is an unclear helper, and it builds `AddToCategoryDecider` with a trailing null.

`AddToCategoryDecider` now implements `suspend (CoroutineScope) -> Unit` and takes exactly four constructor arguments, so the trailing null has to go. The matching `DialogFactory.createConfirmDialog` overload probably no longer takes the integer mask. I still need to check which overload the call resolves to. For the scope I'll use the fragment's `lifecycleScope` through `LifecycleOwnerKt.getLifecycleScope`. That states the intent directly: the work is cancelled with the fragment's lifecycle. I'm keeping `AppUtils.startCoroutine` with the same null, 0 and 3 arguments rather than calling launch myself, because the observers use that same helper elsewhere.

Type, id and import argument still pass through unchanged. `requireContext` still throws when the fragment is detached. A test should pin down two things. The back-up type shows the dialog and imports nothing. Any other type runs the decider with the same type, id and argument.